The political-inquiry link detail screen still fills its tracker page records through ArticleDetail setters that no longer match the current tracker model. These are setArticleId and setCollected. The other detail screens are being moved to the current setter names. This screen has to follow so that page views and page-end events still carry the news id and favorite state, and so the project keeps compiling.

In LinkPoliticalDetailActivity I build an ArticleDetail in two places and hand it to trackerManager. The first is a page-view notification and the second is a notifyPageEnd after a collect or uncollect response. In both, the news id goes in through setArticleId(newsId + ""). When cancel is "6" or "7", the favorite flag goes in through setCollected. The other detail screens now write the id with setCategory and the favorite state with setFavorite. Those include the epaper service, the audio dialog and the topic adapter. So I am making this activity use the same setters. That keeps the tracker records uniform across screens and, probably, keeps the build working, because the old setters are no longer what the model exposes. I still need to check ArticleDetail to confirm that.

I am keeping the same values and branches. Title, column name and URL stay as they are: "" for the page view and newsUrl for the page end. The favorite flag is still set only when cancel equals "6" or "7" (case-insensitive). The null check on trackerManager stays. I am not switching the notify calls here, since notifyPageView and notifyPageEnd are already the current names.

A test should check three things. The page-view record carries newsId in category. A "6" response produces favorite true and a "7" response produces favorite false. Any other value leaves favorite unset.